The home screen's teacher strip should use the same teacher model as the teacher search list. Today the main-page data and the teacher list adapter rely on a separate teacher item model. The shared-preferences helper is also used from an app-local package when it belongs with the shared base library. Both should be unified so the two teacher lists show the same data shape, preferences are read and written in one place, and the home-tab tests can drive the real flow.

TeacherAdapter currently holds a List<TeacherItemModel>. It builds each row from that model and passes the row's model to gotoNextActivity. That method opens H5Activity on a teacher-detail page. The URL is WebHead plus "teacher/teacherdetail/" plus the teacher id plus "?uid=" plus the logged-in user id, with 0 as the fallback when no user is stored. The adapter also creates a SharedPreferencesUtil imported from org.talvono.tolearn.utils, while ShareName already comes from org.selreza.com.cn.utils. MainInfoModel's TeacherInfos list and MainChangeTwoFragment's teacherItemModelList use TeacherItemModel too, so the teacher type has to change everywhere at once. A half change would leave mismatched generic types when the fragment hands getTeacherInfos() to the adapter.

I'll switch the adapter's field, constructor, getView and gotoNextActivity to SearchListTeacher. I'll point the SharedPreferencesUtil import at org.selreza.com.cn.utils, and make the same import change in the fragment and in the other adapter that uses it. I'm keeping the adapter's logic untouched and only retyping it, rather than adding a conversion layer between the two models. Before compiling I still need to check that SearchListTeacher has every getter getView and gotoNextActivity call, especially the id. I also need to check that its JSON field names match what the main-info response sends under TeacherInfos, because fastjson would otherwise quietly leave those fields empty. A test should log in, load the home tab, tap a teacher and assert that H5Activity opens with the detail URL carrying that teacher's id and the user's uid.